The paging coroutine code refers to its values through vague aliases. `FlowData` is really a `PagingInput`, and `EventSourceL` is really a `GenerationalViewportHint`. Readers have to look up what each alias points to before they can follow the hint-comparison and data-emission logic. The aliases should go, and the code should name the real types directly. Behavior must stay exactly the same.

In `ComposeCoroutine`, kind 1 builds a coroutine whose `first` and `second` are cast to `EventSourceL`. The label-0 branch for kind 1 casts them again as `previous` and `current` and keeps the newer hint by generation. In the kind-0 path, `second` is cast to `FlowData` and wrapped into `SharedFlowData` with the owner. Both names are typealiases: `FlowData = PagingInput` and `EventSourceL = GenerationalViewportHint`. They add nothing except indirection, and `EventSourceL` wrongly suggests an event source. I am deleting both aliases where they are declared, so every use has to switch to the concrete type. That covers the casts here and the `FlowData(...)` construction and KDoc in `MergeFlowCoroutine`. `ComparisonMode` stays as an alias for now, because it carries some meaning.

Aliases are erased at compile time, so the casts check the same runtime classes as before and no behavior changes. The main risk is a leftover reference somewhere else. The build will catch that, but I still need to grep the rest of the project for `FlowData` and `EventSourceL` in comments and code. A test should confirm that the kind-1 comparison still keeps the higher generation. For example, a previous generation of 3 against a current generation of 2 should keep the previous hint. It should also confirm that kind 0 still emits a `SharedFlowData` carrying the same `PagingInput`.